On the mine page, turning the voice-change call switch on starts the floating window, but the first attempt to turn it off afterwards does nothing. The switch moves to off while the floating window service keeps running, and only a later toggle acts. Each on or off should start or stop the service straight away, so the switch always matches what is actually running.

The listener on the float-window change-voice switch uses floatState as a one-shot guard. While floatState is 0, the next callback is only consumed and sets it to 1. When the user turns the switch on with overlay permission, the branch sets isChecked to false, enables sound, sets floatState to 0, sets isChecked to true and starts FloatWindowService. The comment assumes those nested isChecked writes re-enter the listener and use up the guard. They don't: CompoundButton skips callbacks triggered from inside its own callback. So floatState is still 0 when the branch exits, and the user's next off is swallowed instead of reaching the stop path.

The fix is to leave floatState at 1 in that branch, since nothing inside the listener will consume it. I'm keeping the guard itself, because onResume still changes the switch from outside the listener and depends on one change being consumed. The same nested-callback rule means the permission-denied reset never runs the close branch. I'll correct both comments so nobody adds back a guard that is never consumed. A test with overlay permission granted should toggle on, check the service started, then toggle off once and check it stopped. A second test should deny permission, toggle on, and check the switch returns to off without a spurious close.